ItemSlot is hard to read. The expiry-date formatting reads calendar fields by bare numbers such as 11, 12 and 5, so a reader cannot tell which field is which without looking them up. The three predicates that pick the bonus table in EquipAction are named after "tier" when they actually test the item template's type. Make the code say what it does, with identical behaviour.

The expiry formatter calls calendar.get with raw integers 11, 12, 5, 2 and 1. These are Calendar.HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR, so I swap in the named constants. The values are the same, so the output string, the GMT+7 time zone handling and the +1 month adjustment all stay exactly as they are. The three predicates isTierEvenSet, isTierOddSet and isTierOne each compare this.template.type against fixed sets: 0/2/4/6/8, 3/5/7/9, and 1. The word "tier" suggests something like upgrade level, which the code does not look at, so I rename them to isTypeEvenSet, isTypeOddSet and isTypeOne. Their bodies stay the same.

A rename breaks callers, so EquipAction's upgrade-bonus selection has to switch to the new names. While I'm in there, I'll drop the pointless screen alias of this.state and clear detailItem on this.state directly. Other callers of the old names probably exist elsewhere and still need a search. A test should pin the formatted expiry string for a known timestamp. It should also check that each type from 0 to 15 maps to the same predicate result as before, with types 10 to 15 matching none.